The ad-callback adapter methods, such as BaseActivity.showAdOnForeground, return a project-local unit placeholder (cp1.a) rather than Kotlin's standard Unit. Those methods are passed as callbacks to Kotlin-typed code, so they should return kotlin.Unit. One consistent, standard return type would replace the current mix of placeholder classes.

Right now showAdOnForeground calls showHomeAd and then returns cp1.a. Its doc comment says this is so the method fits the callback type MyActivityObserver expects. The callback slot is probably a Kotlin function type that wants Unit. The other ad adapters are no more consistent: some return cp1.a, and others return VoidResult.INSTANCE, UnitResult.INSTANCE or EmptyResult.INSTANCE. What type cp1 actually is remains unclear. Rather than add one more wrapper, I'll return kotlin.Unit directly. That makes the signature say exactly what the Kotlin side expects.

In this class the work is small. I change the return type to Unit, return Unit.INSTANCE, import kotlin.Unit, drop the cp1 import, and update the doc comment. The method still calls showHomeAd before it returns. Every other adapter needs the same treatment, while the method references that target these methods name no return type and can stay as they are. After that, cp1 and the other placeholder types may have no users left, and that still needs a look. A test should check that showHomeAd runs and that the returned value is Unit.INSTANCE.